Across the app's screens, text styles passed to LiveEasyUtil.createTextView are written as bare integers: 1 for bold, 0 for normal. The comment form, the home-service booking screen, the F&B PayPal checkout, the AR manual and the BLE virtual-key screen all do this. A reader cannot tell what a literal 1 means without opening the helper, and a typo would silently produce the wrong style. I want every call to state its style by the platform's named Typeface constant. The screens should look exactly as they do now, and the intent should be obvious at each call site.

In the comment screen, every label and button is built through LiveEasyUtil.createTextView with a final integer argument of 1. This covers headerLabel, submitButton, titleLabel, the mr/mrs/ms labels, the name, email, contact, comment, complaint and upload labels. Elsewhere, the booking screen's section descriptions pass 0. The helper probably forwards this value to setTypeface as a style, and on Android Typeface.BOLD is 1 and Typeface.NORMAL is 0. So today's literals already mean bold and normal. They just don't say so. That is the whole problem: a magic number at roughly a dozen call sites in this file alone, repeated in several other activities.

I could add named constants to LiveEasyUtil or AppConfig, or overload createTextView with a boolean "bold" flag. A boolean would lose the ability to express italic or bold-italic if the helper passes the int through. Project-local constants would duplicate what android.graphics.Typeface already defines and invite drift. Using Typeface.BOLD and Typeface.NORMAL directly is the smallest change. It keeps the helper's signature untouched, and the values are identical, so rendering cannot change.

The edge cases are few but worth checking. I need to confirm that the helper's last parameter really is a Typeface style and not some project-specific enum where 1 means something else. Otherwise the named constant would be misleading even though it compiles to the same number. I should also keep 0 mapped to Typeface.NORMAL and 1 to Typeface.BOLD exactly, without "upgrading" any call to a different style. In this file every call is 1, so all become BOLD. In the booking screen the three section descriptions passed 0 and become NORMAL, while the category name, next button and year view become BOLD. None of the layout code around these calls changes: ids like 4201–4222, the BELOW rules and the margins stay as they are.

Other files need the import. Several activities, namely the PayPal checkout, the AR manual web view and VirtualKeyBLE, don't import android.graphics.Typeface yet, so I add it there. For this comment activity I still need to check whether the import is already present. If it isn't, it has to be added, or the file won't compile. The same sweep should cover the remaining createTextView callers across the project so the convention is consistent rather than half-applied.

Since the integer values are unchanged, this is a pure readability refactor. There's no behavioural risk beyond compilation. The main things to verify are that every touched file builds and that no call site was mis-mapped, for example a 0 accidentally turned into BOLD.

For testing, a UI or instrumentation check on the comment screen could assert that headerLabel, submitButton and the field labels report a bold typeface style. On the booking screen, it could assert that the description headers stay normal while the category title and next button are bold. That pins down that the rename preserved the styling. A quick visual comparison of the affected screens before and after would also confirm nothing shifted.